The font format sheet still builds on two helper types with unclear names, FixedSet and SheetDialog, so its dialog and its set of locked fonts are hard to read and maintain. It should use the standard Material bottom sheet dialog and Guava's immutable set, in line with the other sheets being moved the same way. What the user sees and which fonts are locked must stay exactly the same.

Right now openFontSetup creates a SheetDialog, inflates bottom_sheet_format_editor into it, and closeSheet calls dismiss on it. The locked tiles come from FixedSet.of, called with six names plus an array of seven more. Neither type says what it is. The dialog is really a bottom sheet, so I switch both the local variable and the closeSheet parameter to Material's BottomSheetDialog. Its constructor takes a Context and it has dismiss, so the calls around it stay as they are. FontSelectionDialog gets the same swap, so the two font sheets stay consistent.

For the set I use Guava's ImmutableSet.of. It has an overload that takes six elements and then varargs, so the existing call keeps its exact shape: view5 to view10 and view12 to view18, leaving view1 to view4 and view11 unlocked. Building a HashSet by hand would also work, but it would change more code than needed, and the set would then be mutable. ImmutableSet rejects nulls, and none of these names is null. I still need to check that the Material and Guava dependencies are declared in the build. A test should check that the lock icon shows on exactly the listed tiles, that the free tiles stay unlocked, and that closing the sheet still dismisses the dialog.